The activities still show network progress with the old NetLoadingDailog from com.evdenex.view. The app already has a loading dialog in the com.evdenex.view.dialog package. Every task, list and video screen should use that one dialog, so loading looks and behaves the same across the app and there is a single dialog to maintain.

In this preview activity a NetLoadingDailog is kept in the netLoadingDailog field and built with the activity as context in onCreate. Many sibling activities do the same: the task list screens, the detail screens, the video list and the survey screens. My plan is to switch the type and the constructor to LoadingDialog from com.evdenex.view.dialog, where WifiDialog already lives. I keep the field name as it is, so the many show and dismiss call sites elsewhere in each class stay untouched. Renaming the misspelled field would touch far more lines for no change in behaviour.

This only works if LoadingDialog takes a Context in its constructor and offers the same methods the old class had. The activities probably call show, dismiss and maybe isShowing. I need to check that against the new class. I also need to search the project for any remaining NetLoadingDailog references before the old class can be deleted. A quick manual check should confirm the dialog still appears and dismisses during the detail request.